The drawing methods in the game screen have names that don't say what they draw. drawEffects2, drawObjects and drawEnemies read as generic or misleading next to the data they loop over. Some methods also keep leftover local variables that are never used. Please give these methods names that match what they render and remove the dead locals, with no change to on-screen behaviour.

Today drawEffects2 walks the effect slots up to effectCount, skipping any slot whose type is -1. drawObjects walks the 60 bulletKinds slots and places each one relative to cameraX plus scrollTileX times 54. drawEnemies walks the 40 enemyTypes slots and, in one branch, draws a health bar from unitHealth over maxHealth. The names don't tell a reader which of these passes is which, so finding the right one means reading its body. I'll rename them drawPickups, drawEnemyBullets and drawPlayerShots. Those names are probably the best reading of what each pass draws, but I'll check them against the data before settling on them. The same kind of rename is going on elsewhere, such as queueSprite becoming fireWeapon, so this fits that effort.

I'll also drop the i2 locals in the first and third methods and yLine next to the health-bar drawing, since they are set to 0 and never read. The loop bodies, bounds and drawing calls stay exactly as they are. Every caller of the three old names, probably in the paint routine, has to be updated or the project won't build. I'll search the whole project for the old names. A check should confirm that the project compiles and that a rendered frame looks the same before and after.